RedPacketsDialog's onDismiss records the close date through `com.blankj.utilcode.util.y`, a class name that says nothing and likely doesn't match the utilcode library's public API. The dialog should save "rewardVideoAdCurrentDay" through the library's named SharedPreferences helper so it builds and reads clearly.

Right now RedPacketsDialog imports `com.blankj.utilcode.util.y`. In onDismiss it calls `y.getInstance().put("rewardVideoAdCurrentDay", ...)` with the current time formatted by `TimeFormatUtils.dateFormat`. The name `y` is unclear. The call shape (getInstance, then put with a key and a string) matches utilcode's SPUtils. I'll swap the import and the call to `SPUtils`. The key and value stay exactly the same, so dates already stored are still read the same way.

The ad loaders are moving the same way. They replace `y`, `g`, `ad` and `z` with SPUtils, CollectionUtils, SizeUtils and ScreenUtils. I'll keep this file to the one import and the one call. I still need to check that nothing else in the dialog uses another single-letter utilcode class. I should also check that whatever reads "rewardVideoAdCurrentDay" goes through SPUtils with the same key. A test should pin down that dismissing the dialog stores today's date under that key.